The Influx serializer configs for user notifications, and for the other event types, wrap each event serializer lambda in boilerplate. The parameters get copied or downcast into local variables before any real work starts. We want each serializer to work directly on its specific event type and the event consumer. That removes noise and the risk of a wrong cast, and the serialized output must not change.

In UserNotificationSerializerConfig, both serializers for UserNotificationEvents.UserNotifiedEvent and its Error variant take parameters named given0 and given1. They then copy them into final locals userNotified and eventConsumer. The UserNotifiedEvent copy needs no cast, which suggests buildEventSerializer already infers the event type from the class argument here. If so, the locals are only renamings. The other serializer configs do the same thing with an explicit downcast from a generic event parameter. That cast is either redundant or a mismatch waiting to happen, and it is probably why all these configs move together. I still need to check that buildEventSerializer's signature gives the lambda the concrete event type in every caller. Otherwise the typed-parameter form won't compile where a cast was doing real work.

The simplest fix is to name the lambda parameters userNotified and eventConsumer directly and drop the alias lines. The body does not change: acceptStart, the tag and field calls, and acceptFinish all stay as they are. I would rather not keep the locals and only drop the casts, because that leaves the pointless renaming in place. Once the explicit local declaration goes, the InfluxEventConsumer import has no other use in this file, so it goes too. A test should pin down that serializing a UserNotifiedEvent and its Error variant still gives the same measurement name, tags and fields as before, and that each class still maps to its own serializer.